The message-payload option used when listing pinned messages is typed as a generic "extra params" object, and the code imports it from several different packages. It should use one dedicated message-payload filter type across the query params, the pinned-message list query and the request. That gives callers one clear type and keeps query construction consistent.

Right now PinnedMessagesRequest takes an ExtraParams from app.params and merges it into the query map through MapUtils.put(params, extraParams). Meanwhile MessageQueryParams imports ExtraParams from app.payload, and PinnedMessageListQuery imports it from payload. The same concept points at different packages, and this request relies on a MapUtils overload that knows how to flatten that object. I am moving all three to MessagePayloadFilter in app.filter. I am also fixing PinnedMessageListQuery's ChannelType import to app.channel. The request will call params.putAll(extraParams.toQueryMap()), so the filter owns its own serialization and MapUtils no longer needs to know about it.

The null check stays, so an absent filter still adds nothing. The limit and includePollDetails handling stays the same. MessagePayloadFilter needs a copy() for the list query's getter and a toQueryMap(). Other callers of the old types and the MapUtils overload still need a look. A test should check that the filter's keys appear in the request params and that a null filter leaves them out.